The cart mapping code that turns a stored metadata row into a domain event reads the entity through field names such as headerId, headerName, timestamp, reference, payload, fulfilment, status, uiState, sortType, scanMetricsJson, note and details. The metadata entity only exposes its column names (userId, receiptNumber, locationComments and so on), so that mapping has nothing to read. The entity needs to expose the same data under the names the mapper uses, without changing what is stored or how rows are built.

Today CartMetaDataEntity carries the columns under their storage names: receiptNumber, userId, userName, createdOnDate, locationComments, orderFulfillment, orderNumber, orderStatus, metricSaleViewType, metricSaleViewSortType, inventoryHoldId and scanToConfirmJson. CartMappers.toDomainEvent reads a different vocabulary. The employee is headerId and headerName, the time is timestamp, the receipt or order reference is reference, and the Created description is payload. A row also has fulfilment, status, uiState, sortType and scanMetricsJson, and an OrderDetails row has note and details. buildSnapshot writes into the storage slots, so the two sides use different names for the same columns.

I could rename the columns or rewrite every reader in the mapper. Both reach the persistence layer and the other constructors. Final fields assigned in the full constructor are less invasive: each alias gets the column it stands for. Some pairings are not obvious. inventoryHoldId holds an OrderDetails row's notes (its last slot). orderNumber holds its external reference. locationComments holds the Created row's description. I will record that mapping in a doc comment so the pairing of note with inventoryHoldId doesn't look like a mistake. The alias fields are copies, so the existing columns keep exactly what they hold now.

The overload shown just below has no scanToConfirmJson. It probably delegates to the full one. I need to confirm that, otherwise its aliases stay unset there. The mapper changes elsewhere (ProductUuidKey, Uuid.Companion.fromLongs, the Result.Failure check) are separate cleanups. A test should build an entity through each constructor and check that every alias equals its source column, including the nulls. A second test should run toDomainEvent on a Created row and an OrderDetails row and check the description, notes and external reference.